The shared Rx mapping class that routes each `kind` to its handler no longer builds. It still points at old package paths and old member names: feed items, file and logging helpers, request results, payment and account update data, library sections, the Glide length-checking stream, and several repository and provider accessors. All of these have since moved or been renamed elsewhere in the project. Every handler should compile against the current APIs and behave as before. One exception: the account-update handler should judge success from the status it actually parsed.

This class is one big `when` on `kind`. Each branch casts `target` and `value` and maps one into the other. The branches reach into many areas: payment responses, device authorization, account migration, issue and subscription XML, user profile updates, library grouping, book renewal, feed providers and comment votes. Many of those areas now use different packages and names. Some imports no longer resolve, such as `app.feed.items.FeedItem`, `app.io.FileUtils`, `app.log.Logger2`, `app.request.SuccessResult`/`ErrorResult` and `app.threeds.SubscriptionChangeEvent`. Others name members that have been renamed. I need to repoint each reference at its current home without changing what any branch does.

The request results need the most care. `SuccessResult` and `ErrorResult` are now generic and expose `data` and `error` instead of `value`. In branches 9, 10 and 11 I match on `SuccessResult<*>` and cast `data` to `XmlNode`, because that is what the XML helpers (`child`, `attributes`, `children`, `text`) work on. On the failure path I cast `error` to `Throwable` before throwing it or reading its message. That keeps the current behaviour: issues and subscriptions rethrow, and the profile update wraps the message into a single 606 entry.

Branch 11 moves from `PaymentInfoUpdate.Result` to `AccountApi.AccountUpdateData`. Its fields become `settings`, `confirmationUrl` and `confirmationData` in place of `errors`, `challengeUrl` and `orderId`. I build the list locally as a typed `ArrayList<Pair<Int, String>>`, assign it, and add to the local. That way the adds do not depend on how the property is declared. While I am in here I will fix the status test. It currently reads `status?.uppercase(...)`, which is the receiver's own `status` property and not the parsed `responseStatus`. So a non-empty response without "OK" is probably never flagged. Using `responseStatus` fixes that. The final rule stays the same: anything other than "pending" is stored as "ok".

The other changes are mechanical. Payment branch 1 passes `challengeUrl` and `orderId` in place of `data` and `format`. Device authorization uses `findByKey(serviceName)`, assigns `url` directly, and sets `upToDate = true` where `changed = false` used to be set. Migration passes `session.getTarget()`. `ContentLengthInputStream` comes from Glide now, through `obtain` with a `Long` length. The library grouping uses `MyLibraryItemData` with `item` in place of `click`, plus explicit `getNewspaperProvider()`, `getStorageManager().getAll()` and the `services` property. Book renewal targets `Filter2`, in both the branch and its constructor. `iapProducts` is a property. Feed providers call `resolveArticles` in place of `loadItems`. Vote counts go through `JsonUtils.getIntOr`. The opinion flag becomes `followedByCurrentUser`.

Type inference needs help in two places. The `fm.a_2.l_2(...)` error wrappers probably cannot infer their types inside `nm.k_2<Any>`/`mm.k_2<Any>` any more, so I spell out `<Any, Throwable>` at every call site. For the same reason branch 25 casts to `List<FeedItem>`, so that `addAll(0, it)` and `resolveRegions` accept the list. I also add the `XmlNode` import. Other files in the same move also need to resolve, for example the Java `Comment` and `Attachment` classes that use `JsonUtils`.

Tests should cover the following. The profile-update mapping should yield one 606 error when the status text is empty or lacks "OK", using the server message when both code and message are present and the fallback text otherwise. It should yield an empty list and "ok" for a success, and keep "pending". Branches 9 and 10 should rethrow the original throwable on `ErrorResult`. Branch 16 should set `renewFailed`, save the item, and emit the renewal error. Branch 27 should fall back to the comment's current counts when the keys are missing.